The HTTP request task no longer builds against the rest of the project. It imports a string helper and a network-availability check from packages that the project no longer uses. It also calls methods on the OkHttp client builder and request builder under names that are unclear and do not match the public OkHttp API. The class needs to compile against the standard OkHttp API and the project's current helper classes, with no change in behaviour: the same timeouts and retry setting, the same interceptor, the same GET/POST mapping, and the same error reporting when the network is unavailable.

Today `HttpRequestTask` builds its `OkHttpClient` through calls like `builder.ضضض(30L, TimeUnit.SECONDS)` and `builder.ضع(true)`. Their meaning is unclear from the names and they do not exist on the OkHttp builder as the project now uses it. The same goes for the request builder calls in `execute()`. Under method code 17 it calls `وضم(this.builder.body)`, and under code 34 it calls `نم()`. The class also imports `shield.core.strings.crypto.StringDecryptor` and `app.util.common.network.NetworkUtils`, and the project has moved away from both. It is not a behavioural bug. The file simply cannot be compiled alongside its neighbours.

The arguments tell me what each unclear call does. The first three take a duration and a `TimeUnit`, with 30 seconds, 30 seconds and then 10 seconds. They are the connect, read and write timeouts, in that order, so I map them to `connectTimeout`, `readTimeout` and `writeTimeout`. The single boolean is `retryOnConnectionFailure(true)`. The call that takes an anonymous `Interceptor` is `addInterceptor`. On the request side, the call that takes the body under code 17 is `post`. The no-argument call under code 34 is `get`. This matches how the task builder interface documents its method codes, 34 for GET and 17 for POST. `dns(new SystemDnsResolver())` already uses a readable name and stays as it is.

For the helpers, I point the imports directly at `app.core.common.util.StringDecoder` and `app.util.stream.NetworkChecker`. Each existing call keeps the same method name and argument: `decrypt("")` and `isNetworkAvailable(context)`. I considered leaving a small forwarding class under the old `shield.core...` package so this file would not need to change. That would keep a second name alive for the same thing, though, and the sibling files are being moved to `StringDecoder` too. One import is cleaner. Every `decrypt` call site keeps its exact argument. That covers the `charset` field, the analytics `putString` keys and values, the `onError` message, and the static initializer. I don't want any string the task produces to shift.

Edge cases stay where they are. When the network check fails, the task still logs event 67244149 if `Analytics.getInstance()` is non-null. It still clears the builder's interceptors, calls `onError(-4114, ...)` and then `end()`, and returns before any request is built. A method code other than 17 or 34 falls through the switch untouched, just as it does today. This change is about names, not about that path. The two failure paths in the callback also keep logging event 67244149. One records a fixed value and the other records `e.getMessage()`.

Other files need the same treatment. `ResponseBodyReader` and `SystemDnsResolver` also import `StringDecryptor` and must switch to `StringDecoder`. `MetricsListener` extends the OkHttp event listener through unclear type and method names, and it should move to `EventListener` with `callStart`, `dnsStart` and so on. The callback contracts this task relies on (`ResultListener`, `TaskBuilder`, `RequestTaskBuilder`, `ResponseDecoder` and `DecodeException`) need to exist in the packages this file imports from. Any remaining users of `StringDecryptor` or `NetworkUtils` elsewhere in the project probably need a look as well.

A test should build a task and check the client it creates: a 30-second connect timeout, a 30-second read timeout, a 10-second write timeout, retry on connection failure enabled, and the `SystemDnsResolver` set as its DNS. It should check that code 34 issues a GET and that code 17 issues a POST carrying the given body. With the network reported as unavailable, it should confirm that the callback receives `onError` with -4114 followed by `end()`, and that no call is made.